The binding class for the small-image news row (the news_item_image_small layout) is called NewsItemBinding3. The name says nothing about which layout it belongs to, and it doesn't match its siblings such as NewsItemImageLargeBinding and NewsItemTextBinding. Readers of the news list adapter can't tell what view type 5 renders without digging. The class should carry a name that follows the layout, consistent with the other news item bindings.

NewsItemAdapter handles view type 5 as the small-image row. In two places it casts holder.binding to NewsItemBinding3. One is the branch that swaps the play button background and icon when item.playStatus is "musicPause". The other is the bind path, which first checks the type with `is` and logs "SmallImage". The abstract binding class inflates and binds R.layout.news_item_image_small, and NewsItemImageSmallBindingImpl extends it. So the only thing wrong is the name. Data binding would normally derive NewsItemImageSmallBinding from that layout, which probably means the odd name comes from a class attribute or similar override in the layout that should be dropped or corrected. I'll check that. I'm renaming the type everywhere rather than adding an alias, so there is one name only.

In this file that means updating the import, the cast in the play-status branch, and both the `is` check and the cast in the bind path. The `is` guard must change along with the cast, or the file would not compile once NewsItemBinding3 no longer exists. The abstract class, its inflate and bind signatures, and the Impl superclass also need updating, and anything else importing NewsItemBinding3, probably the view holder creation, still needs a look. No behaviour changes. A test only needs to confirm that view type 5 still inflates, binds newsItem, and wires smallImageInclude.playButton.